On the city picker, tapping the city or district tab before its parent has been chosen still fires a load for an id that isn't a real area. Scrolling a level's list also leaves stale check marks on rows. The lists should show only genuine choices.

When the tab at position 1 or 2 is tapped, the listener loads child levels using the parent's pageNo whenever selectedProvince or selectedCity is non-null. A parent that hasn't been chosen yet still exists, with pageNo 0, so it requests children of id 0. I'll also require pageNo > 0, rather than dropping the placeholder object, since other code probably relies on it being non-null.

The adapter reuses CheckedTextView rows and only sets their text, so a recycled row keeps whatever checked state it last had. The existing flag applies the incoming ids once per level and doesn't reset reused rows. I'll set the checked state on every bind, comparing the row's pageNo with provinceId, cityId or districtId according to level. The once-only flag logic still needs a look so the two don't fight. A test should check two things: a tab with an unchosen parent loads nothing, and after scrolling exactly one row per level is checked, the one matching the current id.